The cache manager still uses the Java-style accessor to record the latest mission cache time and declares the certifications query as possibly null. This is inconsistent with the Kotlin API the shared preferences repository now offers. Callers are forced into needless null checks, so both should be tidied up.

Right now `getCachedCertifications` returns `RealmResults<DBPilotCertification>?`. Its body is just `where(...).findAll()` on the persistent Realm, and that result is never null. The nullable type only forces callers into `?.` or `!!` handling. The fix is to make the return type non-null. Any callers that null-check the result probably still compile, though they may warn about redundant checks, so they still need a look.

`recordCacheTime` calls `sharedPreferencesRepository.setLatestMissionCacheTime(...)`. Elsewhere the repository is read through Kotlin properties, such as `pilotEmail` in the tracking use case. I'll assign `latestMissionCacheTime` directly, which assumes it is exposed as a `var`, probably as part of the same move to Kotlin. The stored value stays `DateTime.now().toString()`. A test should check that recording the cache time writes that string through the property, and that the certifications query returns a non-null, possibly empty, result on an empty realm.